The query helpers on the contacts table read a single value from a cursor into locals with meaningless names such as `in`, `str`, `lng` and `s`. Methods that return unread counts, group counts, JIDs, names and photo ids all look the same, so a reader has to trace each one back to its column to know what it returns. I'd like these locals named after the value they hold, in the contacts table and in the same kind of helper in the messages table, so the code is easier to review. Behaviour and return values must not change.

Most read helpers in this table follow one pattern. They build a where clause with `getJidString` or `getLocalJidString`, call `queryCursor`, set a local to a default, overwrite it from the first row if `moveToFirst` succeeds, close the cursor and return the local. The defaults are 0 for the count methods, -1 for the photo-id methods and null for the string lookups. The locals are named after their type, not their meaning: `in` in `getUnreadMessages`, the unread-sum method and `getGroupCount`, `str` in `getJidByNativeId`, `getJidBySipUserName` and `getName`, and `lng` in `getPhotoId` and `getNativePhotoId`. In `getContacts` the quote-stripped filter is held in `s`. None of this is wrong, but it hides what each method is for.

The fix is a rename of locals only, with each name taken from the column or meaning of the value: `unreadMessages`, `unreadMessagesCount`, `groupCount`, `jid`, `name`, `photoId`, `nativePhotoId`, and `filterWithoutQuotes` for the filter. I am not going to pull the repeated cursor pattern into one shared helper for a single int, long or string column, even though the repetition suggests it. That would change how every one of these methods reaches the database, and the aim here is readability with no behaviour change. A pure rename is easy to review and leaves the queries as they are.

I need to check each new name against what is already in scope. In `getJidBySipUserName` and `getJidByNativeId` a local called `jid` is fine, because the parameters are `sipUserName` and `id`. In `getPhotoId` and `getNativePhotoId` the parameter is `jid` and the locals become `photoId` and `nativePhotoId`, so there is no clash. In `getName` the local `name` differs from the `NAME` column constant because Java is case-sensitive, but I still need to confirm the class or `XMPPBaseOldTable` has no field called `name` that would become shadowed and confuse readers. One subtlety: `getPhotoId` reads the `_id` column, so `photoId` names what the method returns, not the column. That matches the method name, so I will keep it.

In `getContacts` the rename has to reach both uses of the filter inside the two `LIKE` fragments. The quote-stripping call and the string built from it stay exactly as they are. I am only changing what the variable is called, not how the filter is applied.

The messages table has the same smell in `getLastMessageId`, where an `int` is oddly called `lng`. I will rename it to `lastMessageId` there too, for consistency. Its query, sort order, `LIMIT 1` and -1 default stay as they are. Other tables probably use the same pattern, but I will limit this to these two so the change stays focused.

Since nothing observable should change, tests should pin down the current contract rather than anything new. They should check that each helper returns the stored value when a matching row exists. They should also check that it returns the default when no row matches: 0 for the counts, -1 for the photo ids and the last message id, and null for the JID and name lookups. A `getContacts` test with a filter containing an apostrophe and a substring match would confirm the filter still behaves the same. If such tests already exist, they should pass unchanged, which is the real evidence the rename is safe.